The contest entry adapter no longer builds against the rest of the app. Several of its calls name things that don't exist or that no longer match their current signatures. This affects the Fresco image setup, the album refresh notification, the chooser selection checks, the click wiring, the authorisation check, the dropdown menu callbacks and the like-button confetti. The app can't compile until this is fixed. The adapter should behave exactly as it meant to: the same images and scaling, the same selection and highlight rules, the same menus and the same like celebration, using the APIs the other components expose today.

Right now the adapter refers to several things whose names are unclear and which resolve to nothing. There is an import of `s` from the Fresco drawable package, a bare `l(newSize)` call, `builder.f_3`, and `builder.l = s.i` on the hierarchy builder. From the surrounding code the intent is easy to read. The controller builder is meant to autoplay animated previews, and the holder's hierarchy is meant to get a scale type. So I map these onto the real Fresco properties: `autoPlayAnimations` on the controller builder, and `actualImageScaleType = ScalingUtils.ScaleType.CENTER_CROP` with the matching `ScalingUtils` import.

The album refresh block fires only when `from == FROM_USER_ALBUM`, when the old or new size is exactly one, and when `newSize > 0`. I read the unknown call inside it as a request to redraw every current item, so `notifyItemRangeChanged(0, newSize)` fits. I keep the condition exactly as it is, including skipping an empty new list. A full `notifyDataSetChanged` would also work, but it throws away the differ's animations for no gain.

The chooser checks go through `model.viewModel` with `isSelected`, `isPreselected` and `isCurrent`. The activity's view model now seems to be exposed as `model`, and its queries look like `isSelected`, `isBlocked` and `isPreviewSelected`. I still need to confirm that `isBlocked` means the same thing as "preselected, cannot be unchecked" in the popup. I also need to confirm that `isPreviewSelected` marks the entry the chooser treats as current. The rules themselves stay as they are. A selected entry is checked. In `ChooseArtworkPopupActivity`, a blocked entry is checked and disabled. The white shadow is visible only for the current entry and invisible otherwise.

The remaining mismatches are about call shape. Click wiring uses a free `setOnSafeClick(view, this)`, but it is probably now an extension on View, so each present view calls `setOnSafeClick(this)`. The null guards stay, so listeners still go only on views this layout has. `AuthorisationHelper.instance.isAuthorised` becomes `AuthorisationHelper.isAuthorised()`, which matches how other callers already check it. The delete path still returns silently for unauthorised users. The `PowerMenuHelper` callback seems to take two parameters now. The first lambda keeps using `position` and ignores the second; the delete-only menu ignores both.

For the like button, `ConfettiEffect.launch` doesn't exist. The like callback elsewhere posts a `ConfettiRunnable(activity, 0)` 31 times, for i in 0..30, on `mainHandler`, each with a random delay from `Random().nextInt(1000)`. I reproduce that inline with `repeat(31)` so both like paths celebrate the same way. Pulling this into a shared helper would be neater, but that means touching other files for a build fix, so I leave it for later. I need to check that `java.util.Random` is imported and that `BaseActivity` exposes `mainHandler`.

Tests should pin down a few things. The range notification should fire only when moving to or from exactly one album item, and never for an empty list. A selected, blocked entry in the popup should be checked but disabled. The white shadow should follow the current-preview state. Delete should do nothing when the user is not authorised. Dropdown position two should still reach `onDropdownItemSelected` with the right index. Liking an unchecked entry should schedule 31 confetti runnables before `fetchLesson` is called.